The "save image" action in the long-press bottom menu of the image viewer is out of step with the rest of the app. It still reads the activity's old file list field, calls a gallery-save helper that has since been replaced, and reports results through the activity's info manager. The activity now keeps its images in a different field, and feedback is shown as toasts. Saving should work against the current list and save helper, and the user should still see "operation failed", "no permission" or "image saved" as before.

Today the save branch dismisses the bottom menu and checks AppPreferences.isLocalSaveMediaOn(). It then validates this$0.wFiles and currentIndex: the list must be non-null and non-empty, currentIndex must not be negative, and it must be less than the list size. If any check fails it reports operation_failed. For a valid index it builds a File from the path, and if the file exists it calls FileUtils.saveToGallery with Uri.fromFile into FileUtils.WELDABEX_PICTURES_DIR. On success it shows image_saved_q. The activity now keeps its list as files, not wFiles. The public-media save helper is FileUtils.savePublicMedia, and user messages go through ToastUtils.showMessage, not this$0.infoManager. The listener has to follow those names or it no longer fits the activity.

I keep the logic exactly as it is. The bounds check stays as written and reads files in both places: the local copy and the size comparison. The null path, missing file and failed save cases all still end in operation_failed. The permission-off case still shows operation_no_permission. The success message is formatted with getString and the pictures directory as before, and is passed to ToastUtils.showMessage. The failure messages pass resource ids to it directly, so ToastUtils probably offers both a string and a resource-id overload. I should confirm that. I also need to check that savePublicMedia has the same argument order and boolean result as saveToGallery.

A test should cover four cases. An empty list, or an index equal to the size, must give the operation_failed toast. An existing file must be saved and give the directory-formatted success message. With the preference off, the result must be the no-permission toast.